The leave tab request handlers send their analytics click data through `EventClickData` under the wrong labels, `ClickType` and `ListingPageType`. Approve, reject, view details and view all on the leave requests tabs should report the tab title as the section and sub-section, the same way the other to-do request screens do. That keeps the click events consistent and lets reporting group them correctly.

Today each CTA in `LeaveTabRequestsActionHandler` builds an `EventClickData` with `ClickType = tabTitle` and `ListingPageType = tabTitle`. There are four such CTAs: the direct "Approve_$leaveType", "Reject_$leaveType" and "View Details_$leaveType", and the `ToDoCTAType.viewAllCta()` event. The other request handlers, such as the past OOD, past personal visa, learning and OOD view-all handlers, are being brought to `sectionName` and `subSectionName`. So the leave tab labels no longer match the rest, and probably no longer match the `EventClickData` parameters either. I keep the tab title as the value in both fields so what gets reported stays the same; only the labels change.

I'm not adding any adapter or alias for the old names. Each call site just names the right parameters, which keeps all the handlers uniform. `PastLeaveRequestsActionHandler` has the same View Details call and needs the same fix. I should search the whole project for any remaining `ClickType` or `ListingPageType` uses. A test should check that each of the four CTAs sends the tab title as both `sectionName` and `subSectionName`, along with the expected CTA names.